Nothing guards that a real finger press on the words "节目单" and "菜单" in the main screen's top bar reaches their buttons. A click triggered straight on a view skips hit testing, so an overlapping or misplaced view could swallow taps unnoticed. I want a test proving that touching each word opens the program guide and shows the menu, as a user expects.

Calling performClick on a button proves the click handler works, but not that a touch at the spot where the user sees the word is routed to it. If a sibling in relativelayout_main_top_bar is stacked on top, or the label is a separate non-clickable view, taps can silently go nowhere. So I simulate the touch itself. I first set "user_start_main_tips" to true in PreferenceUtil, probably so the first-run tips overlay stays hidden and does not catch the touch. Then I locate the view carrying the text with findViewsWithText within the top bar, take its window location, and send ACTION_DOWN and ACTION_UP at its centre through the decor view, so normal dispatch decides who gets it. Afterwards I idle the main Looper so posted click work runs.

The test pins two outcomes: after tapping "节目单" the next activity started for result has request code 1006, and after tapping "菜单" relativelayout_main_menu_mask is VISIBLE. Searching by text rather than by button id matters, because the word may sit in a child view while the clickable parent must still receive the press. I should check the test class already imports View, MotionEvent, SystemClock and Looper.